In the picture-crop screen, a tap on Save or on the fixed/flexible aspect toggle before the picture has finished loading crashes the screen or is lost. The crop view does not exist yet at that point. Early taps should do nothing harmful. An aspect choice made early should still apply once the picture appears, so the saved crop matches what the user picked.

Right now the crop view is created and added to the container only after the source bitmap loads. Until then, cropImageView is null. onClick dereferences it on tvSave to get the cropped image. onCheckedChanged also calls setAspectRatio and setFixedAspectRatio on it straight away. An early tap therefore hits a null reference. On top of that, the load path always calls setFixedAspectRatio(true), so even if an early "flex" choice survived, it would be overwritten.

My fix has three parts. First, onClick treats Save as a no-op until the view exists, and the activity stays open. Second, onCheckedChanged returns early when the view is null. Third, when the view is built, the fixed-ratio flag comes from rbFix.isChecked() instead of a hard-coded true, so the radio group stays the single source of truth. I prefer this to queueing the early taps, because the radio button already holds the user's choice.

The test should do the following:
- check rbFlex and tap Save before loading, and assert the activity is not finishing;
- let the picture load, then tap Save again and assert the activity finishes;
- assert the saved crop is not square, which shows the flex choice was kept.